The loop 13 pad's click handler no longer matches how the loop mixer fragment tracks the active set D slot, its player and its pad animations. Tapping the pad should again start or stop the loop correctly and play the pad's animation.

Right now the handler reads self.mode2 to see whether slot 1 of set D is active. If it is not, the handler disables padLayout5 and posts a PlayerStartTask for r_loop13.mp3 with code 24 after 300 ms. If the slot is active but player2 is null or not playing, it posts the same task with code 25. Otherwise it posts a stop runnable. In every case it then calls stopAnimationSetD and padAnimation5.start(). The fragment now keeps the set D selection in counter23 and that set's player in trackPlayer2. The pad animation is probably a type driven by playAnimation() rather than start(). I will point the handler at those names instead of adding aliases in the fragment, because two names for the same state would drift apart.

The branch logic, the task codes, the 300 ms delay and the null check before isPlaying all stay the same. Pads 10, 12, 14, 15, 16, 18 and 19 need the same update against their own counters and players. In pad 14, the "not playing" branch posts trackTask15 without building a new one, so it needs a fresh PlayerStartTask there. A test should pin down two things: which runnable gets posted for each combination of counter23 and trackPlayer2 state, and that playAnimation runs after stopAnimationSetD.